The main screen's top bar shows only a plain title: the current destination's title text, or the app name as a fallback. The toolbar actions each destination declares in its toolbar state, such as search, the login button for signed-out users and the account button, never appear there. People have no way to reach search, login or settings from the top of the main screen, and the long-press on the account button that opens debug settings is unavailable. The top bar should show the full toolbar for the current destination, with the player protection header still below it when it has entries.

Today `MainTopAppBar` reads `toolbarState`, returns early when it is null, and inside a `Column` renders a Material3 `TopAppBar`. That bar only looks at `state.titleState`: a `TitleState.TitleText` shows its value, and anything else falls back to `R.string.app_name`. The button states that `ToolbarState` carries are ignored, so the main screen drops every action the destination asks for. Below the bar, the player protection header from `topBarState.value.second` is drawn with `MainBottomNavigation` when it is not empty. That part should stay as it is.

There is already a composable toolbar type, `ToolbarContent`, that takes the title state, button states, a user button and click callbacks. I'll build one of those and invoke it in a `Row` centered vertically, in place of the `TopAppBar`. Writing another Material `TopAppBar` with action slots would duplicate that layout and its button logic. Reusing the class keeps one toolbar look across screens. Because `ToolbarContent` is a `ComposableFunction3`, I invoke it with the row scope, `currentComposer` and 0, much as `MainBottomBar` invokes its function with only `currentComposer` and 0. I `remember` the instance, keyed on `state`, `mainScreenState.enableDebugMenu`, `navController` and `context`, so the lambdas are rebuilt when any of those change. Its `userButton` parameter is currently typed as `BetsPagerImpl?`, which looks wrong. It needs to become `UserButton?` so I can pass `state.buttonStates.userButton`. I should check the other callers of that constructor afterwards.

For the callbacks: login goes to `NavRoutes.LoginRoute`, the action button to `NavRoutes.SearchRoute`, and the user button to `NavRoutes.SettingsRoute`, all through `navigateAndClearState`. Long-pressing the user button starts `DebugSettingsActivity` through `startActivityNoInput`, but only when `enableDebugMenu` is set. Event and chip-transfer clicks have no destination here yet, so they stay no-ops. `enabled` is always true. Once the Material bar is gone, the app-name fallback from `stringResource` no longer exists in this file, so whatever title `ToolbarContent` shows for a non-text title state is up to that class and probably needs a look. The `ExperimentalMaterial3Api` opt-in and its imports can go.

A test should check that a text title still renders and that the header still appears under the toolbar only when it has entries. It should also check that clicking login, search and the user button each navigates to the matching route. Finally, it should confirm that a long-press opens debug settings only when `enableDebugMenu` is true and does nothing otherwise. A null `toolbarState` should still render nothing.